On the video moment detail screen, a moment posted without a place name shows its city with a dangling "·" separator. Also, liking or unliking when the header isn't a bound detail holder refreshes the header but leaves the like count unchanged. Both should display correctly.

Today the address line is built as city + "·" + moment.name whenever the address view is made visible. When name is null or empty, that yields "杭州·" or even "杭州·null". The fix is to append the separator and name only when name is non-empty, and otherwise leave the city alone. In the like path, if the holder isn't a DetailHeaderHolder, I call notifyItemChanged(0, moment) with the same, unmodified moment. The rebind then redraws the old likeCount. I'll adjust likeCount up or down by one based on `like` before notifying. Keeping the moment object as the single source of truth seemed better than tweaking the view directly, because a later rebind would undo a view-only change.

The non-video detail activity builds the address and handles likes the same way, so it needs the same two fixes. The test helper for posting moments should accept a nullable name. A test should open a moment with no name and check that the city still shows. The like-count path could probably use its own test too.